The config preference store is moving from mutable Kotlin properties to explicit getter and setter calls, and the branch-change description store must follow. Its behaviour must not change: non-empty descriptions read back as Success, empty ones as Failure with ApiError(11), and writes overwrite the stored value.

Today `BranchChangeStore` treats `configPreference.branchChangeDesc` as a property. It reads it inside `with(configPreference)`, returns `Result.Success` when the value is non-empty and `Result.Failure(ApiError(11))` otherwise, and assigns to it in `setBranchChangeDescription`. The preference type probably stops exposing these values as properties, so this code no longer compiles. The repositories for cart, support, payment, checkout and app settings are moving to the same explicit accessor style.

The smallest fix is a direct translation. The read becomes `getBranchChangeDesc()` inside the same `with` block, and the assignment becomes `setBranchChangeDesc(description)`, still on `ioDispatcher`. Written that way, the read path calls the getter twice, once for the check and once for the value. Storing the result in a local first, as `CheckoutRepositoryImpl` does, would read the preference only once. The tests should pin down four things: a stored non-empty string comes back as Success with that same text, an empty string gives Failure(ApiError(11)), a set followed by a get returns the new value, and setting "" makes the next read fail.